Requesting a copy can wrongly succeed, and copy bookkeeping can fail under concurrent use. When several existing copy operations match the requested source and destination, the request is accepted as soon as an inactive match on the requested V-Switch turns up, even if a later match is still running. Such a request should be rejected with the "copy already running" error. Separately, scanning all copy operations, either to find matches or to set the operational status for every copy on a V-Switch, can break if the set of operations changes during the scan. Both should work reliably.

In the restart path, I take the matching operations from getOperIfAlreadyExist and loop over them. For each one, the loop throws CopyAlreadyExistException when the match is still active. Otherwise, if the operation's first V-Switch equals the requested one, it becomes operToRestart and the loop breaks. Because of that break, matches later in the array are never checked for activity. The comment above the loop promises that any active match rejects the request, and the code does not keep that promise. I drop the break and instead guard the assignment with operToRestart == null. The first inactive match on the requested V-Switch stays the restart target, and every match still gets the active check. I also trim the comment so it no longer says the scan stops. A test should put an inactive match on the requested V-Switch ahead of an active match and expect the exception.

Both getOperIfAlreadyExist and setOperStatForAllCopyOfVswitch iterate allCopyOpers directly. If another thread adds or removes an operation, or setting the status parameter ends up changing the collection (I still need to check whether that happens), the iterator can throw ConcurrentModificationException. Locking the whole loop would hold a lock across remote status updates, so I iterate over a fresh ArrayList copy instead.

Copying is only atomic if allCopyOpers guards its own toArray, as a Vector or synchronized list would, so its declared type still needs a look. A snapshot can include an operation that has just been removed or miss one just added. That seems acceptable for a match search and a bulk status update. A test should modify the collection while the status loop runs and confirm it completes.